The test helper for the gallery can only pick identical copies of the app's avatar. Tests need to pick distinct pictures, to check which one ends up where after reordering, and to pick a picture that was removed from the device after the gallery listed it.

Right now `pickPictures` makes `count` temporary files. Each one is a copy of `default_avatar.png`, wrapped in a `LocalMedia` whose path, real path, cut path and compress path all point at that file. Because every picture is byte-identical, a test cannot tell the pictures apart once they are reordered or uploaded. There is also no way to act out a gallery entry whose file is gone.

I'll let the caller pass a list of source paths. The default list is built from `count`, so existing calls keep working. A null entry still gets a fresh temp file, which is then deleted. That gives a unique path that no longer exists, while the gallery result still reports the entry. This is simpler than adding a separate flag for missing files.

When a list is passed, `count` no longer matters. A missing file probably makes compression throw an `IOException`. What the publish screen does with that entry afterwards still needs a look.

Tests should pin down two things:
- after a drag, the pictures are uploaded in the new order;
- the screen copes with a picture whose file has disappeared.